The view models still reach into the dependency provider through Java-style getter calls such as getScenePermissionChecker() and getDeviceOrderStrings(). The dependency provider now exposes these as Kotlin properties. The call sites should use idiomatic property access so the code stays consistent and compiles cleanly against the updated provider.

In AndroidAutoSettingsViewModel, scenePermissionChecker and settingsProvider are initialized eagerly by calling getScenePermissionChecker() and getDeviceOrderStrings() on dependencyProvider. The provider probably now declares these as Kotlin vals, so Kotlin callers should read them as scenePermissionChecker and deviceOrderStrings. I switch both to property access. Initialization timing and the field names stay the same. I leave viewModelLazy alone. It still calls getSettingsViewModel() inside lazy, and I keep that on purpose. I only convert members that have become properties, and getSettingsViewModel is not one of them here.

The same conversion is happening elsewhere. AlarmViewModel moves appNetworkInterface, multiSystemAccessManager, dispatchersProvider and coroutinesSyncResponseHandler to properties. It keeps getRequestProcessor() and getClientFactory() as calls, so I shouldn't touch those blindly. Other consumers of the provider probably need the same edit, and they still need a look. The behaviour doesn't change. A compile check plus the existing view model tests that use a fake provider should be enough, confirming the fakes override the properties rather than the old getters.